In the PlayBack activity, the two layout-parameter fields for the date strip are named date0params and date95params. The names do not match what the fields do. One holds a top margin of 0 for portrait, and the other holds a negative margin of -70 dp that pulls the strip over the video in landscape. The "95" has no clear meaning. I want these fields named after the orientation they serve, with no change in behaviour. The cloud playback activity uses the same pair, and it should use the same names so the two screens read alike.

Right now PlayBack sets up two LinearLayout.LayoutParams for llDate, both MATCH_PARENT wide and WRAP_CONTENT tall, in its setup code. date0params gets a topMargin of 0. date95params gets DisplayUtil.dip2px(mBaseActivity, -70), and the comment beside it says this pulls the date strip up over the video in landscape. The full-screen path applies date95params to llDate while it shows imgDate and hides rl1, the title bar and the vertical menus. showOtherView applies date0params when it brings the portrait chrome back. So one field is only ever used in landscape and the other only in portrait. The names give neither fact, and the "95" in date95params is unclear, since the margin is -70 dp.

The fix is a plain rename: date0params becomes portraitDateParams and date95params becomes landscapeDateParams. I am naming them by orientation, not by margin value, because the value is what has already drifted from the name. A name like dateMinus70Params would break again the next time someone tunes the offset. I am also not folding the two into one field whose margin is changed at each toggle. That would change behaviour and go beyond the goal of clearer names.

The existing comment says showOtherView restores a margin of 0, and that stays true, so it can stay as it is. Each field has three touch points: the declaration, the initialisation block, and the one setLayoutParams call in each orientation path. All of them need updating together. CloudPlayBackActivity has the same pair of fields, and I am renaming them there too so both playback screens use one vocabulary. In that file curTimeSpanSpan becomes curTimeSpanLength, because the doubled "Span" hides that it is the clip length in seconds. That field feeds the played calculation and the cap at the clip end in myRunnable, and the comments that mention it need the new name too. Any other references to the old names in either activity still need a search before I finish.

This changes no logic, so the main check is that the project compiles with no stale references. A quick manual rotation on each playback screen should then confirm the date strip still overlays the video in landscape and sits flush in portrait. If there is a UI test for orientation switching, it should assert llDate's topMargin in both states. That would pin the behaviour regardless of what the fields are called.